PaySuccessDialog2, the "兑换成功" (exchange succeeded) dialog, is a full copy of PaySuccessDialog. The only difference is its message text. Because of the copy, a fix to layout, padding or the button's dismiss-and-notify behaviour has to be made twice and can drift between the two. The exchange dialog should look and behave exactly like the purchase dialog, differ only in its message, and keep its current public API for existing callers.

Today PaySuccessDialog2 builds its own untitled window. That is a padded vertical LinearLayout with a TextView reading "兑换成功" and a "确定" button, and the button dismisses the dialog and then calls the listener's onLightClick. It also declares its own OnLightClickListener interface and a fluent setOnLightClickListener. This is the same construction PaySuccessDialog does for "购买成功". I want PaySuccessDialog to take the message through a protected constructor, with its public constructor passing "购买成功". PaySuccessDialog2 then becomes a subclass that only supplies "兑换成功". I prefer this over a public message setter because every caller keeps constructing the same type exactly as before.

The compatibility risk is in the types callers name. Code implements PaySuccessDialog2.OnLightClickListener, so I keep that nested interface and make it extend the parent's listener. Its instances then fit the inherited setter. One thing still needs a look: the inherited setOnLightClickListener probably returns PaySuccessDialog rather than PaySuccessDialog2, so any chained call or assignment to PaySuccessDialog2 needs checking. A test should check three things: the exchange dialog shows "兑换成功", the purchase dialog still shows "购买成功", and tapping the button dismisses before the listener fires, with no crash when no listener is set.